ServiceAdapter sets the spacing of its QMUIFloatLayout through an unclearly named utility, `e.a(mContext, 10)`, imported from the QMUI util package. A reader cannot tell what the call does. The adapter should use QMUI's readable display helper, so it is clear the spacing is 10dp converted to pixels. This matches the same cleanup in the sibling adapters.

ServiceAdapter.convert sets the category name and gets the QMUIFloatLayout. It sets both the horizontal and the vertical child spacing to `e.a(mContext, 10)`, then adds one view per entry of the sublist, in order. From the context, `e.a` is almost certainly QMUI's dp-to-pixel conversion, but the name gives no hint of that. I'll replace it with `QMUIDisplayHelper.dp2px(mContext, 10)` and swap the import to match. The value stays at 10dp, both spacing calls keep the same argument, and nothing else in the method changes. I'm not adding a local helper, because QMUI already provides a named one.

SkillListAdapter gets the identical swap. The call activities also gain the QMUIDisplayHelper import, but they still import `e`, so that class has to stay resolvable for now. I can still check that nothing else in this adapter uses `e` once the import is gone. If I test this, it should check that the layout's horizontal and vertical spacing both equal dp2px(context, 10) on a known display density. It should also check that the child count still matches the sublist size, including an empty sublist.